The loan request and loan repayment screens both show a pop-up list for picking a loan product. That list should be driven by something built for product entries. Each row should show the product's name, and typing a search term should narrow the list by name, ignoring case. Clearing the search should bring back every product. This matters because both loan screens are about to be opened from a new "others" menu, so the picker has to work reliably.

Both loan screens declare clientAdapter as an ItemAdapter. They build a new ItemAdapter from clientItemList in two places: where the list is filled, and in the runnable that hides loadingDialog, switches processState to clientSelectionState and shows clientWindow. In the request screen, clientItemList is a List<productItem>, and the repayment screen probably holds the same type. ItemAdapter is probably meant for a different kind of entry and row layout, but that still needs a look. I won't reshape ItemAdapter to fit products, since it is probably used by other screens. Instead I'll write a product-specific ArrayAdapter of productItem. It will put the name into a product_template row and filter case-insensitively against a copy of the list taken at construction.

Each screen needs the field type changed and both construction sites swapped over. Because the adapter is rebuilt every time the list is loaded, the snapshot it filters against stays current. I still need to check any search box wiring or casts that use clientAdapter. A test should pin down three things. The popup lists every product by name. A partial, mixed-case term narrows the list correctly. An empty term restores the full list.